The playlist manager service works, but its code is harder to read than it should be. Action and broadcast names are built verbosely. Null arguments carry needless casts. Some null checks can never fail. A few local names are cryptic or misleading: one playlist id is called as if it were a parse id, and a timestamp is just "ct". I want the file tidied so its intent is obvious to the next reader. Every action string, broadcast, status transition and error path must behave exactly as it does today.

The service builds its four IntentService action names and five local broadcast names with a `StringBuilder` chain: the value of `getActionPrefix()` with a fixed suffix appended. A plain `+` concatenation produces the same string and reads in one glance. Because `getActionPrefix()` is a method call, these fields were never compile-time constants. Switching styles therefore changes nothing about when or how they are initialised. The resulting values, such as the prefix followed by "broadcast.PLAYLIST_LOADED", stay byte-for-byte identical.

Several calls to `sendErrorBroadcast` pass `(String) null` for one or both arguments. A cast like that is only needed when overloads would otherwise be ambiguous. The method probably takes two `String` parameters and has no competing overload. I still need to confirm that before dropping the casts, because a second overload accepting a different reference type would make `sendErrorBroadcast(null, null)` fail to compile. If there is only the one signature, the casts are noise and the calls mean the same without them.

The expand branch carries checks that cannot fail. The inner `if (!cancelled && playlistTemplate != null)` sits inside an outer `if (playlistTemplate != null)`, so the second half of that condition is always true. Right after `expander = new Playlist.PlaylistExpander(...)`, the test `expander != null` is also always true, since a constructor never yields null. The save path has the same pattern: `playlistStore == null` is checked immediately after `new Playlist.PlaylistStore(template)`, and its early `return` is dead. I'll drop those checks and un-nest the body.

`expander` must stay declared outside the block. The later test `cancelled || (expander != null && expander.isCancelled())` still depends on it being null when resources were unavailable or the request was cancelled. That null check is meaningful and stays. The `resources != null` guard also stays, because `getResources()` is not under my control here.

The renames are purely local. `parseId` holds `playlistTemplate.id`, so `playlistId` says what it is. `ct` becomes `currentTime`, which matches the comment explaining that the time is taken before loading. The `IOException` variable `e1` becomes `e`, since there is no `e` it needs to be distinguished from. None of these names leave their methods.

Edge cases to keep in mind: the age computation must still use the time captured before `playlistStore.load`. A negative elapsed value must still count as stale unless `maxAgeMillis <= 0`. On cancellation or failure, the expand path must still send an error broadcast with a null filename and the playlist id, and with both null when there is no template. The save path must still fall through to `ERROR_SAVING` and an error broadcast on an `IOException`.

A test should pin the exact action and broadcast strings against the prefix. It should also check the status and error broadcast for each failure path in load, expand and save, so this cleanup is shown to change nothing observable.